Two instruction groups that map the same files are treated inconsistently. Equality compares checksums, but the hash uses the id. Equal groups can then hash differently, which breaks hashed collections and de-duplication. Groups should be equal exactly when they cover the same set of file numbers.

Right now `PackInstructionGroup.equals` compares `getChecksum()`, while `hashCode` hashes `getId()`. That breaks the contract. Two groups with the same checksum but different ids (or a null id before persisting) compare equal yet land in different hash buckets, so sets and maps treat them as distinct. Identity by id also fails for unsaved groups. What actually defines a group is which files its mapped instructions cover. So I want both `equals` and `hashCode` to derive from the same value: the file numbers of `getMappedInstructions()`.

I'll collect each instruction's `getFileNumber()` into a list and sort it, so instruction order doesn't matter. Then I use that list in both methods. I'm keeping a sorted list rather than a set, so duplicates still count. The value is recomputed on each call, and it changes as instructions are added, so groups shouldn't be mutated while they sit in a hashed collection. Tests should show that two groups with the same file numbers in different order are equal with equal hashes, that different ids don't matter, and that differing file numbers compare unequal.